When the only pending local changes are deletions, such as a deleted bill, the sync check should still offer "Sync now" so the deletion reaches the server. The test should show this on its own, without adding other data that needs uploading.

The test deletes bill b through the yes/no dialog and then adds a new customer. The comment says why: so that the check finds something to upload. That workaround suggests the check probably looks only at added or changed rows, and does not offer Sync now when deletions are the only thing waiting. Then a user who only deletes gets no sync. The check itself still needs a look to confirm how it decides.

I'll make the check count pending deletions as work to upload. Then I'll drop the extra customer so the test covers exactly that case. After syncNow(check()) and idling, held(uid, "210") should be 1, which is just b. The restore keys 211, 212 and 213 must still hold 0. The new comment states what the test pins: with only deletions waiting, the check still offers Sync now.